When the modal drawer opens from the list content, its body is built with the enabled and expanded values swapped. The drawer then shows the wrong enabled or expanded state. The drawer body should get both values exactly as the outer content holds them.

Inside ListContentLambda, the branch that opens ModalDrawerHost.show builds a nested ListContentLambda for the drawer body. The comment says this nested lambda takes the switchId 0 constructor, so the body renders the surface branch. The call passes this.enabled first and this.expanded second, and the comment even points out the swap. The constructor probably takes expanded before enabled, so each flag lands in the other's slot. That likely means a collapsed but enabled list shows up expanded and disabled in the drawer.

The fix is to pass this.expanded and then this.enabled, matching constructor order, and to update the comment to say so. I still need to check the constructor's field assignment before relying on this. Other construction sites of ListContentLambda probably deserve the same check. A test should open the drawer with enabled and expanded set to different values and assert that each one reaches the body unchanged.